Several Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text. Another reads the message of the latest dialog and resets the dialog shadow. A third is the table of invalid new passwords with the error message each should produce, and it appears in both the settings and login tests. The copies already drift in shape and signature. The tests should share one definition of each, so a change to the password rules or the dialog layout is made in one place.

Right now SettingActivityTest and LoginActivityTest each hold a private RULES array. It pairs a new password with its expected message: too short, a space, Chinese characters, all digits, a non-word character, and finally a mismatched confirmation. Both also have private text and shown helpers. shown takes ShadowDialog.getLatestDialog(), resets ShadowDialog, and reads R.id.content. RegisterActivityTest has its own shown. MyJoinPlanActivityTest has a varargs text(root, ids...) that dispatches on View, Dialog or Activity. PlanDetailActivityTest, HomeFragmentTest and AboutJiaJiaBaoActivityTest each define narrower text overloads.

The shared Screens helper class is the natural home, since the tests already lean on it. I'll move the rules there as NEW_PASSWORD_RULES and keep the pair order, because the loops step by two and compare index i+1. I'll add a public text(Object root, int... ids) that falls back to the root's own TextView when no ids are given. That one method covers the single-view form used in this file, the activity and dialog overloads, and MyJoinPlan's multi-id form. shown will then call text(dialog, R.id.content).

Replacing several overloads with one varargs method means every call must still resolve to it. In particular text(view) with no ids has to cast the root itself. Afterwards I'll drop the now-unused TextView, Dialog and ShadowDialog imports from each test, and add static imports where only text is used. The existing loops in the settings and login tests should still assert each message in the same order.